The Retrofit callbacks that handle link lookups have generic names that hide which platform they serve. `ResponseCallback` handles the Threads lookup and `FallbackResponseCallback2` handles Pinterest, but the names give no sign of this. Anyone tracing a download flow, or the quality sheet's click handlers, has to open each class to find out which one is which. I want each callback's name to say which platform it belongs to. Behaviour must not change.

`QualityDownloadClick` drives the Download button on the quality bottom sheet. It holds a `ResponseCallback` as its holder and re-reads that holder in `onClick` to reach the fragment and start the sd, hd or audio download, either directly or after an interstitial. That holder is really the Threads link-lookup callback. Its sibling variant is already being renamed to `PinterestLinksCallback`, so the Threads one becomes `ThreadsLinksCallback`. The ad-dismiss callback paired with it becomes `ThreadsWatchAdCallback`.

This is a pure type rename, so in this class only the import, the Javadoc `{@link}`, the field, the constructor parameter and the local in `onClick` change. The field keeps the name `holder` and the logic stays as it is. I prefer renaming over adding an alias or a subclass, because a leftover name would keep the confusion alive. Every place that refers to the old name has to move in the same step, otherwise the build breaks. That means `SdQualityClick`, `HdQualityClick`, the cast in `QualityOptionClickListener`, the cast and the ad callback in `ClickHandler`, and the cross-references in the comments of the Pinterest callback. Other users of the old names probably remain and still need a search. A compile of the whole project is the main check. A quick manual run of the Threads quality sheet should confirm that the download and the ad path still work.